The map marker class and other map code call MapView's change-listener and lifecycle members by short, unclear names like o_2, l and a. That makes the code hard to read and maintain. They should use the standard readable MapView listener and lifecycle names, with behavior unchanged.

Today MapMarker implements MapView.o_2 alongside MapboxMap.OnMapClickListener. Its init calls refreshSource(), registers itself with mapView.l(this), and adds itself as a map click listener. It overrides a(change: Int), and when the change code is 14 it calls refreshSource() again to rebuild the source and re-place the marker. I want the same contract under readable names. MapMarker should implement MapView.OnMapChangedListener, register through addOnMapChangedListener, and override onMapChanged. The check for 14, the order of calls in init, and the click-listener registration all stay as they are. The value 14 is still an unnamed code, but giving it a name is a separate concern.

This can't be done in one class alone. MapView is shared, so every caller has to move at once or the build breaks. RouteLineRenderer uses the same listener interface and registration call. The map fragments call the lifecycle and getMapAsync methods under short names, and those calls need renaming too. A test should check that change code 14 still rebuilds the marker source and that clicks still reach the marker listener.